The settings hub's version name, which the update check sends as the current version, and the About screen's version line are never checked against the app's real version. Under the tests they may come out wrong or empty, and nothing would notice. Both should match the manifest's version.

SettingsHubTest.hubOpensItsScreens builds SettingsActivity and only clicks through its items. Nothing looks at a.versionName. If that value is wrong, the update check compares against the wrong current version, and no test catches it. The version probably comes through utilcode's Utils. Under Robolectric, Utils is probably never initialised, because Android creates the manifest's content providers (UtilsFileProvider among them) before Application.onCreate and Robolectric does not. The test application, TestMyApp, still needs a look at whether it has to create those providers itself.

I'll assert that a.versionName equals BuildConfig.VERSION_NAME, the manifest's version, rather than a literal string, so the check does not break on every release. The About screen's tvVersion in SettingsTest should get the same assertion. Initialising Utils probably turns animators back on as each activity is created. So RealtimeCallTest probably has to set the duration scale to 0 at every activity lifecycle step, not just once in @Before.